The package details screen lists each delivery of a package order, but its rows are built from a different order model than the one the order preview response now returns. The rows should show the order number, status, item name, bottle quantity and delivery date/time from the shared order type, so the list can be filled straight from the API data.

Right now PackageDetailsItemsAdapter extends BaseListAdapter typed on PackageOrder from the data.model package, and every holder shares the one OnOrderSelectListener passed in at construction. The preview response's orderItems is moving to a list of Order2, and the rebuilt PackageDetailsItemsViewHolder binds Order2. That holder fills order number, status text, type name, quantity with the bottle unit string, and delivery date/time, and reports the whole item to the listener on tap. An adapter still typed on PackageOrder would no longer match its holder or the data coming in.

I'm retyping the adapter's item parameter to Order2 and swapping the import, instead of mapping Order2 into PackageOrder, because a mapping layer would only duplicate fields. OnOrderSelectListener now receives an Order2, so its signature and its implementers probably need checking. The class comment still says PackageOrder, and whether PackageOrder has other users also needs a look. A test should pin down that a bound row shows the Order2 fields and that a tap hands that same item to the listener.